The shared flag that decides whether the app runs in the customer (service-center) role or the merchant role has a name that describes an assumed default value instead of what it means. Readers of the order, customer-detail, customer-select and stock-query screens cannot tell from the name that it picks the role. The name also suggests the value starts as true, yet these screens treat a missing value as "not customer mode". The flag should carry a name that states the role it selects, with no change in behavior.

Every screen that switches between customer and merchant wording, prices, endpoints or pages reads `TrueDefaultFlagLiveData.value`. In this delegate, `== true` shows `customerPriceLayout`, hides `merchantPriceLayout` and picks the customer-add label. The car-discount loop runs only when the value is `== false`. So a null value shows the merchant layout and also leaves the car items out. The stock query screen works the same way in reverse: only an explicit false disables the store picker. The name says "true default", which does not match how the `== true` checks read null. The name is the problem. The logic is not.

I could change the initial value or wrap the reads in a helper with explicit null handling. Either would change what users see before the flag is set, and the comments in these files describe the current null handling on purpose. So I am only renaming the object to `DistributorRoleFlag` and leaving every comparison as it is. Several files import it under aliases such as `AppFlags`, `FlagStates`, `RoleState` and `RoleChangeState`. There only the import target changes and the alias stays. The Java dialog reads it through `INSTANCE.getValue()`, so the object must keep that shape. The declaration in `app.state.flags` and any remaining references in other files still need a look to make sure nothing is left on the old name.

There is no new behavior to test. A check should pin down that for null, true and false this page shows the same price layout, label and car-discount inclusion as before. The customer detail page should also call the same endpoint for each value.